The pointer hit-test for map items uses the opaque names x2, x3 and y3 for the child's mirrored x and the pointer's local coordinates. This makes the right-to-left handling hard to follow. I want clear names here, and the same behaviour as today.

In the dispatch loop, each MapItem child gets its x position from isRightToLeft(). In mirrored layout that is the view width minus the child width minus the child's x. Otherwise it is the child's plain x. The pointer is then made local by subtracting that x and the child's y. The point is tested with w.isVisible(), w.getBounds().contains(x, y) and item.containsPoint. On a hit, handlePointer is called with x minus the child x and y minus w.getY(). The names x2, x3 and y3 say none of this, so I rename them to childX, localX and localY. This fits the other renames under way in the project.

I am changing names only. The bounds check still uses the raw x, y. The handlePointer call still recomputes the offsets rather than reusing localX and localY, so its arguments come out identical. The existing mirrored-layout comment example (190) should still pass as a test.